Times formatted with the shared time patterns come out wrong. The Zulu time pattern prints milliseconds where seconds should be, and the seconds pattern prints the month in place of the minutes. Times shown to users should read as hours, minutes and seconds.

In UIConstants, ZULU_TIME_FORMAT is "'T'HH:mm:SS'Z'" and TIME_FORMAT_SECOND is "HH:MM:SS". In SimpleDateFormat-style patterns, uppercase S means milliseconds and uppercase M means month. So the first pattern puts milliseconds where seconds belong, and the second gives hour:month:milliseconds. Both read fine to a person, but they format wrong values, and parsing with them probably misreads input too. The neighbouring INPUT_DATE_FORMAT_ZULU already uses lowercase mm and ss correctly, so I just need the same letters here: "'T'HH:mm:ss'Z'" and "HH:mm:ss". Renaming the constants or building formatters elsewhere isn't needed.

Callers that format or parse with these patterns still need a look, in case something came to depend on the wrong output. A test should format a fixed instant whose month, minutes, seconds and milliseconds all differ, such as 14:07:09.123 in March. The Zulu pattern must give T14:07:09Z and the seconds pattern 14:07:09. A round-trip parse of the Zulu pattern is worth checking as well.